In dual-request mode the splash screen's progress indicator is released twice. The first response hides it and then the second response hides it again, along with whatever else runs when the view is released. With two requests in flight, the view should be released exactly once, after the second response, error or not. Single-request mode should keep releasing it on the first response.

SplashPresenter counts responses in responseCount. It bumps the count in the best-wallpaper callback, in a second callback path, and in onError. Each of these then checks "responseCount == 1 || (AppConfig.dualRequest && responseCount == 2)" before hiding progress. In dual mode the first clause is still true on the first response, so the view is released early and then again on the second response. The comment above the first check even says a second response can release it again. That double release is the bug. Once dualRequest is set, the first clause has to stop matching.

I'm making the count-1 clause conditional on !AppConfig.dualRequest and leaving the count-2 clause as it is. That way each mode matches exactly one count. I could compute the expected count once, 2 when dual and 1 otherwise, but repeating the same condition at all three call sites keeps the edit small. All three sites need the same fix, or errors would still release early. One edge case remains: in dual mode, if one request never answers, progress now stays up. Tests should cover single mode releasing on the first response, dual mode releasing only on the second, and a dual-mode success plus error releasing once.